HomeTest launches NewMainActivity through its own Robolectric activity controller and tears it down by hand in the @After method. None of the other tests do it that way. The test should start the home screen through the shared activity-start support that AppTest-based tests use, so that activity lifecycle handling sits in one place.

Right now the home-screen setup helper logs in FRIEND, sets the user name to ME, and grants location permissions when asked. It then builds NewMainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and returns controller.get(). closeHome() calls controller.pause().stop().destroy() before it resets ShadowPlace.province and city. This duplicates lifecycle code that AppTest probably already provides through start(Class, …). Having a private controller also means the teardown fails with a null pointer if a test never calls the setup helper.

I will replace the build-and-setup call with start(NewMainActivity.class, null) and return what it gives back. I will drop the controller field along with the Robolectric and ActivityController imports. I will also drop the manual teardown, though I still need to check that AppTest's own @After destroys activities started this way. I am assuming start returns the activity instance, because the helper returns it as a NewMainActivity. The ShadowPlace reset stays in closeHome(). The existing permission and friend-update tests should pass unchanged, which is what confirms the activity still reaches a resumed state.